The user-feed list in HomeMyFeedFragment still imports the old Android support library, which no longer fits the AndroidX build. Its "load more" request also passes the session id, app version and platform by hand. It should move to AndroidX and send the same common parameters and naming as the other home fragments, so paging keeps working.

Today loading more builds the request in the fragment itself. It calls getUserMoreFeed with s_id, APPConstants.versionName, the literal "android", userId and nextTime as separate arguments. The API is moving to a single parameter map, and the shared fields are filled in through httpsUtil.setCommonParams, so that call site has to change with it. HomeMyTonggaoFragment and the feed fragments are moving the same way. I keep the endpoint-specific keys to "show_user_id" and "time" and let the helper add everything else. I don't repeat the session, version and platform here, so they stay defined in one place.

Map.of rejects null values, and nextTime is probably null on the first page. That is why I send an empty string for it instead. userId has no such guard, so it must never be null here; I still need to check that the constructor always provides one. Map.of also needs Java 9 APIs, so the minSdk or desugaring setup probably needs a look. The support imports become their androidx counterparts, and java.util.Map gets imported. A test should check the first page sends an empty "time" and later pages send the stored nextTime, with "show_user_id" set.